The account editor has several save problems. Editing a hidden account whose new name clashes with another account, or whose balances fail their checks, aborts the save but still leaves the account visible. Card removals are forgotten when the screen is recreated, such as on rotation. Removing a card marks matching card numbers as deleted for every user, not just the current one. When an existing account is restored through the editor, its cards and balances are not saved. Some cursors are also never closed. A failed save should change nothing, and removals should stay with the current user.

Right now the save routine, in edit mode with `wasHidden` set, first writes `Hidden` = 0 to `accountUri`. Only after that does it run the duplicate-name query and the balance checks, and either of those can return early. So a user who opens a hidden account, types a name that already exists and taps save gets an error, yet the account has already been unhidden in the database. The step at the end that sets `Hidden` back to 1 when the checkbox is still ticked never runs, because we returned before reaching it. The cause is simply the order of the steps. I will move the unhide block so it runs after the name and balance checks and just before the main `ContentValues` are built. It keeps its rule of stopping when the update does not change exactly one row. I could instead re-hide the account on each early-return path, but that spreads the logic across several exits and still writes to the database on a save that should have no effect.

The branch that writes `Hidden` = 0 to `uri` and calls `setResult` probably revives an account that already exists instead of inserting a new one. In that branch `accountUri` stays null, so the later block that writes cards and balances, which depends on `accountUri != null`, is skipped. The user's card and balance entries are lost without any message. Setting `accountUri = uri` in that branch lets the rest of the save run the same way it does for a normal insert. That also calls `setResult` a second time with the same URI, which does no harm. The comment about when `accountUri` stays null has to shrink to cover only the insert that returns null, and the later comment that speaks of "the top of the save" needs new wording, since the unhide no longer runs first.

`deleteRemovedCards` marks cards deleted by matching on `CardNumber` alone. The cursor that loads cards already filters by `UserId`, so two users with the same card number share a single delete. I will add `UserId=?` with `getCurrentUserId()` so a removal only touches the current user's row. I should check that `getCurrentUserId()` returns the same value that the card query binds as `uid`.

`removedCards` exists only in memory. `addedCards` is written to the saved state and read back in `onCreate`, but removals are not, so after a rotation any pending removal is lost. I will save `removedCards` when it is non-empty and add it back on restore with `addAll`. I use `addAll` instead of assigning because `removedCards` looks like a field that is initialised once and then used without a null check, which is why `size()` is called on it directly.

There are two cursor leaks to close. The card-loading method returns early when the count is zero without closing a non-null cursor. The account-id lookup only closes the cursor inside the `getCount() > 0` branch. In both places I will close the cursor whenever it is non-null.

For tests, the most useful case is editing a hidden account to a duplicate name: after the failed save the row must still have `Hidden` = 1. A valid edit with the box unticked should leave it visible, and one with the box ticked should leave it hidden. Rotating after removing a card and then saving should still mark that card deleted. A second user's row with the same card number must stay untouched. Going through the restore branch should persist the entered cards and balances. Cursor closure is easier to check through strict-mode leak reports than through assertions.